The lock-password entry screen's view model no longer compiles against the rest of the settings code. The Java helpers that handle a typed password and check it against the stored one have changed what they take: they now expect a small holder object that is declared inside the view model, and they read the view model's navigator and repository directly. The rx conversion helper has also moved to the membership package. The screen should build and behave as before: turning the lock on, off, or changing the password must still work.

Today `InputLockPasswordViewModel` keeps `navigator` and `repository` private. It builds `showMessage` by handing `this` straight to `PasswordInputHandler`. For `LOCKING_OFF` it calls `showMessage(false)("")` with a `PasswordMatchSupplier` made from `this` and the password. `PasswordInputHandler` is now a Java `Lambda` that implements a raw `Function1`, and its constructor takes `InputLockPasswordViewModel.PasswordScope`. So passing the view model itself fails, and so does using the handler as a typed curried Kotlin function. `toObservable` is also imported from `app.ui.rx`, which I need to point at `app.membership`.

I'll follow the pattern already in `LockSettingsViewModel`. It declares nested holder classes with `@JvmField` fields and passes `ToggleScope(this, navigator)` and `SwitchScope(this)` to its Java observers. Here I add a nested `PasswordScope` with a `@JvmField` view model, and I make `navigator` and `repository` `@JvmField val` so the Java side can reach them through that holder. Java can't see the private Kotlin fields, so the only other choice is public getters, and that would clash with the field-style access the helpers use. `PasswordMatchSupplier` probably takes the same scope; I still need to check its constructor.

The handler is a raw `Function1`, so I cast its result to `(String) -> (() -> Boolean) -> Unit`. I cast the supplier to `() -> Boolean` as well. These casts are unchecked, so a wrong signature on the Java side only fails when the lambda runs. Behaviour must not move: `LOCKING_OFF` still passes `false` and an empty message, and `LOCKING_ON` still goes through `handleInput`. A test should drive each `LockEvent` through the view model. For `LOCKING_OFF`, it should check that the handler gets this view model through the scope, with the lock flag false and an empty message, and that the match result decides the resulting lock state.